The permission requester's callback slots are named f, g, h and i_3, and the request method is named b(). One rationale handler comes from an unrelated ad-SDK package under a meaningless name. Readers of the activities can't tell which callback fires on grant, denial, permanent denial or rationale. Each activity that requests permissions should read clearly at its setup and request call site. Behaviour must not change.

In the contact ringtone picker, the constructor sets four fields on the requester. They are f, g, i_3 and h, wired to a GrantedAdapter, two ResultAdapters and a FinishedAdapter. onCreate then calls b() once pickerFragment is assigned. The rationale handler is s_2 from com.applovin.exoplayer2.callbacks. Nothing in this app should depend on that package, and the name says nothing. The fix is to give the requester's slots names for the outcome they handle: onGranted, onDenied, onPermanentlyDenied and onRationale. The trigger becomes request(). s_2 gets replaced by a handler in app.ringtone.ui whose name says what it does, ContactStorageRationale. I considered only adding comments at each call site. But the same single-letter fields are used in ActivityMyRingtones, ActivityChooseContact, ActivitySelectMusic and RingtoneEditor, so renaming at the source fixes every site at once.

Every site has to move together, or the build breaks. The mapping must be exact: f goes to onGranted, g to onDenied, i_3 to onPermanentlyDenied, h to onRationale. Each adapter type has to stay on the slot it occupies today. Ordering matters too. request() must still run only after pickerFragment is assigned, because the grant callback calls reload(). A test should check that granting the permission reloads the picker. It should also check that denial, permanent denial and rationale each trigger the same handler as before.